The share panel state and the "files picked" action go by vague or inconsistent names. The view-event dispatcher calls the panel state `Items` and the action `ListAction`, while the Compose share UI uses a different name for the same panel state. Both sides should use one clearly named share panel type, and the action should be named for what it reports. Nothing should change in behaviour, including the numbers sent with each event kind.

`ViewEventDispatcher` handles kind 10 by casting the incoming object to `app.share4.Items` and handing it to `ChatSessionComponent.updateSharePanel`. Kinds 5 and 6 wrap a `List` in `app.chat4.ListAction`, with 3 as the leading number for kind 5 and 2 for kind 6. On the Compose side, `showShareList`, `showShareAction` and `showShareMenu` take a `SharePanelState`, and `showShareAction` checks `items == SharePanelLoading`. So the same panel value goes by two names, and "ListAction" says nothing about its contents, which is the files the user selected.

I'll rename rather than add a wrapper or adapter. These are plain types passed straight through, so an extra layer would only keep the confusion alive. The panel type becomes `SharePanel` in `app.share4`, where `SharePanelLoading` is declared as a `SharePanel`. The action becomes `FilesSelectedEvent`, and its comment moves with it. The only risk in the dispatcher is swapping the 3 and the 2, so each must stay with its own kind. `updateSharePanel`, and whatever else built `Items` or `ListAction`, probably has to move to the new names and still needs checking. A test should confirm three things: kind 10 forwards the same `SharePanel` instance, kind 5 dispatches a `FilesSelectedEvent` with 3 and the same list, and kind 6 dispatches one with 2.